The action buttons for the selected running app no longer line up with the screen's views or with the service. The click listener still switches on the old action ids and calls the old service operations for protect, trust, auto-kill and ignore. As a result, taps do nothing and the code may not build against the service as it stands. Each of the four buttons should again do its job: toggle the protected list, start (unlock) the app, toggle the auto-kill list, and stop (kill) the app.

Today onClick switches on R.id.action_protected, action_trust, action_autokill and action_ignore. It calls protectApp/unprotectApp, trustApp, addAutoKill/removeAutoKill and ignoreApp on frame.mainService. The service binder now exposes addWhiteApp/removeWhiteApp, addKillList/removeKillList, unlockApp and killApp. SpecialAppManager stores the protected list as the white list and the auto-kill list as the kill list. So the old names have nothing to bind to. The running-app layout probably now uses running_app_status_normal, running_app_status_selected, running_app_action_start and running_app_action_stop, and that is worth confirming in the layout resources.

I keep the structure of each case and change only the ids and the calls. The null guard on mainService and selectedAppInfo stays, as do the per-case RemoteException handling and the frame.loadRunningApps() refresh after the two list toggles. The toggles still branch on isProtected() and isAutoKill() of the selected app. The start and stop actions do not reload the list, as before. A switch-to-if chain or a lookup table isn't worth it for four cases.

Anything else still calling the old service names needs a look, because the same rename probably affects other callers. The service test already shows that the white and kill lists survive a service restart through the binder. The useful addition is a UI-level test that clicks each view id and checks the right binder call. In particular, it should cover that the protected toggle goes both ways, that auto-kill does the same, and that nothing happens when no app is selected.